This list activity still calls helper methods and an item-click enum under names that the shared utilities no longer consistently offer, so it drifts from the other feed activities and may not build. The same jobs are spelled differently here: picking the default theme, turning off the home button, applying the theme, getting and parsing "now", opening a link in the browser, and building dialog id 0. The activity should use the same shared helper API as its sibling activities, with unchanged behaviour. That keeps the codebase coherent and lets helper changes land in one place.

Right now this activity keeps its own spellings for helpers that its siblings reach under other names. It types displayMode as ItemClickAction2. It resolves the theme with ActionBarHelper.getThemeId, disables home with setUpEnabled, and reapplies the theme in onStart with refreshTheme. It stamps times with DateUtils.getNowString and reads them back with DateUtils.parseDate. Links open through BrowserLauncher.openUrl, and dialog id 0 comes from DialogFactory.createExitDialog. The sibling activities being brought in line at the same time converge on ItemClickAction, getDefaultTheme, setHomeButtonEnabled, applyTheme, getCurrentDateTime, parseDateTime, openInBrowser and createDialog. So the work here is to move this file onto that same vocabulary, not to change what it does.

The cause is naming drift, not a logic bug. Each activity grew its own alias for the same operation. That makes the shared helpers hard to change and lets one file quietly fall behind. I could keep thin aliases inside ActionBarHelper, DateUtils and the others so the old names still resolve, but that keeps the drift alive. Pointing the callers at one name per operation is simpler and matches what the siblings do.

The date pair needs the most care. The refresh check takes the current time as a string, parses it back, and compares it with last_update plus five minutes. A string from the same call is also written into last_update when a feed finishes processing. Both sides must go through one format, so getCurrentDateTime and parseDateTime have to be used together everywhere: in refreshFeed and in the receiver that writes last_update. If I mix an old formatter with a new parser, parsing could fail, and a failed parse forces a reload every time. The comment's example must still hold. A last update at 10:00 gives a due time of 10:05, so at 10:07 items reload and at 10:03 they do not. An empty or unparseable last_update should still set loadItems.

In onStart, refreshTheme becomes applyTheme, the same call onCreate makes. onStart passes getSupportActionBar() straight through with no null check, while onCreate guards it. I still need to check that applyTheme tolerates a null bar the way refreshTheme presumably did. For the item-click switch, ItemClickAction must expose OPEN_LINK_IN_BROWSER and SHOW_RSS_CONTENT, along with whatever other constants the switch names, or it will not compile. openInBrowser must still throw ActivityNotFoundException so the "Error loading URL" toast keeps working.

Dialog id 0 moves to DialogFactory.createDialog, and the comment above it should describe it as the help dialog rather than the exit dialog. That needs a check of what createDialog actually builds, so the comment and the behaviour agree. Beyond this file, every other caller of the old names needs a search. If the old names are then unused, they can go from the helper classes. Once this file and its siblings agree, ItemClickAction2 may also be removable.

Tests should pin down a few things. A string from getCurrentDateTime must parse back to a non-null Date through parseDateTime. The five-minute staleness rule must be exercised on both sides of the boundary, with a null or empty last_update forcing a reload. The default display mode must stay SHOW_RSS_CONTENT. A missing browser must still produce the toast rather than a crash. Beyond those, the whole project must build with only the unified names.